Three problems in IUFile need fixing. Copying a file leaks open streams whenever a read or write fails partway through. Listing the entries under a base directory gives wrong names when the base directory is given as a relative path. Reading a list file that is missing or unreadable quietly returns an empty list and leaves the reader open. Copies should release their streams on any failure, entry names should come out right for both relative and absolute base directories, and a list that cannot be read should show up as an error to the caller rather than as an empty list.

Right now the copy method opens a BufferedInputStream and a BufferedOutputStream, loops byte by byte, then flushes and closes both streams in plain sequence. If opening the output fails or the copy throws, neither stream is closed. I'll wrap everything after the input opens in try/finally. The output starts as null and is assigned inside the try, so the finally always closes the input and closes the output only when it was actually created.

The listing code passes basedir unchanged to getIUList. Entries are cut from absolute paths, so a relative basedir makes the prefix cut land wrong. I'll pass new File(basedir).getAbsolutePath() as the root instead.

The list reader's catch prints the stack trace and then returns whatever iuList holds, so a missing file looks like an empty list. I'll rethrow the IOException and close the reader in a finally, guarded for null. Callers that counted on getting an empty list probably need a look.

Tests should check three things: a relative basedir yields names that begin with name, a missing list file throws instead of returning empty, and a copy into a directory that cannot be written throws.